The scripted example harness that drives the app from stdin cannot reproduce two real-world situations. First, a push message that arrives while the app's process has only just been started by that message, before any activity exists. Today the harness always launches the activity first, so it hides whether such a message is kept for the page. Second, a user tapping a posted notification. The harness can print notifications but cannot open one, so the notification's URL handling cannot be exercised. The harness should let a script deliver a push before anything has started, and let a script tap a listed notification.

Right now the example's run method builds a Page, which starts the launcher activity straight away. It takes the files directory from page.activity and prints the first idle scripts before reading any input. The push command also gets the package name from page.activity. So every script runs against an activity that already exists. That used to match the app, because plugins were registered in BaseActivity.onCreate. Plugin registration now moves into a BaseApplication, so that a message that wakes the process is stored even without an activity, and the harness needs a way to show that case.

I build the page with Page(false) so nothing starts. I take the files directory and the package name from RuntimeEnvironment.getApplication() rather than from the activity. In the read loop, the first line that is not a push starts the activity with start(null) and prints its idle scripts, just as the old setup did up front. A push line at the very start therefore reaches the application alone. I considered adding an explicit "start" command. Starting lazily is better, because existing scripts keep working unchanged and only push lines that come first behave differently. The check for whether a line is a push comes after blank lines and comments are skipped, so those never start the activity. The check looks for the "push " prefix with its trailing space. I document the new behaviour in the header comment next to push.

For taps, I add a "click N" command that prints page.click(N). It sits in the switch next to the notifications listing and uses the same 1-based numbering. Page.click destroys the running activity and starts a new one with the notification's saved content intent. BaseActivity.getStartUrl then probably has to read the URL extra from that intent. Page.broadcast has to send through the application, because the activity may be null when it is called.

The tests need to pin down two things. BaseApplicationTest should check that a message broadcast before start is listed by getBackgroundMessages once the page starts, with its data intact. LocalNotificationTest should check that tapping a fired notification loads its uri in the web view. A script that only sends pushes never starts the activity. That is fine, since nothing else in such a script needs it.